The lastUrl helper in ColourRingJobsTest spells out android.webkit.WebView in full twice, once for the declaration and once for the cast, and again in the lambda. This makes it noisy and inconsistent with the imported View, Dialog and TextView. It should read cleanly without changing behaviour.

Right now lastUrl walks the decor view of host.top()'s window with find and a predicate that matches instances of android.webkit.WebView. It casts the match to that fully qualified type, then returns either an empty string or the shadow's last loaded URL. Every other Android type in this test (Dialog, View, TextView) comes in through an import, so the fully qualified name is the odd one out. It also forces the lookup to wrap across two lines.

I'll add an import for android.webkit.WebView next to the other android imports. Then the declaration, cast and instanceof check can all use the short name, which fits the lookup on one line. Before adding the import, I still need to check that no other WebView class is already imported in the file, or a name clash could arise. The null check and the String.valueOf on getLastLoadedUrl stay exactly as they are. This is purely cosmetic, so the existing tests that go through lastUrl should pass unchanged, and no new test is needed.